Realm string-equality queries across the app and its bundled-Realm test name their case-sensitivity through `app.model.d_2`, an unclear type that does not show the intent. Every category lookup and search query should use Realm's own case-sensitivity enum, so callers and tests rely on the library's public API, and behaviour stays the same: categories match exactly and search ignores case.

Right now the test helpers `words` and `search` pass `d_2.SENSITIVE` and `d_2.INSENSITIVE` into `RealmQuery.a(...)`, and so do the activities: VocabularyActivity, the VocabularyTest screens, DorbenoActivity, SearchActivity, VocabularySearchActivity and VocabularyCategoryActivity. Some import `app.model.d_2`, others spell out the fully qualified name inline. The query method expects a case-sensitivity argument. `io.realm.Case` is the library's type for that, with the same SENSITIVE and INSENSITIVE constants. Switching to it keeps the meaning and removes the dependency on `d_2`. I won't rename the single-letter query methods here. That is a bigger change, and this one stays a plain substitution.

Every call site has to change together, or whatever still imports `d_2` breaks. In the test, `Case` probably needs an explicit `io.realm` import unless a wildcard already covers it, so I'll check. The test should keep verifying that an exact category match is case-sensitive, and that the search screens' OR query on the native column and `lanSv` matches text regardless of case.